The stored login token, the request code for launching the login screen, the guide-seen flag and the post-login refresh event are all written as bare literals ("APP_TOKEN", 1, "YD2", "REFRESH_LIVE") repeated across many activities. A typo or a change in one place silently breaks the others. Each of these keys and codes should have one shared definition that the whole app uses, while the behaviour stays exactly as it is today.

In this share-web activity the token is read with SPUtils.getData("APP_TOKEN", "") in two places: when building the URL for a logged-in user, and again in onActivityResult after returning from login. The login screen is launched with startActivityForResult using the literal 1, and onActivityResult matches on that same 1. Other activities repeat these literals, and the login and register screens write the token under "APP_TOKEN" too. Nothing ties a reader to a writer except identical spelling, and a bare 1 says nothing about what it is for.

I route everything through AppConfig in com.caldatec.dianlin.baseapp: AppConfig.CACHE.Token for the preference key and AppConfig.REQUEST_CODE_LOGIN for the request code. Here that means importing AppConfig and swapping the literals at all four sites. The constants have to keep the old values ("APP_TOKEN" and 1), or tokens already saved on users' devices can no longer be read. REQUEST_CODE_LOGIN also has to be a compile-time constant so it can be used as a switch case label in NewsDetialActivity. The same sweep covers the writers in the login, SMS-login and register screens, the "YD2" guide flag in the splash and guide screens, and the "REFRESH_LIVE" bus event. Any subscriber to that event probably needs the same constant so both ends agree. A test should check that a token saved at login is still appended to the shared URL, and that returning from login rebuilds the URL with token and userId.